The singleton accessor on ApplicationModules is named getInstants, a misspelling of "instance" that every caller repeats. These callers include the home screen, the widget, alarm, notification, news and lock-screen services, and the instrumentation tests. The accessor should carry the conventional name so the code reads correctly and new callers don't copy the typo. Behaviour must stay exactly as it is.

Right now HomeFragment gets the weather cache through ApplicationModules.getInstants() in four places. It reads the cached entity when loading an address with geometry, and it reads it again in the refresh path that reuses data newer than 900000 ms. It also checks for existence and then saves after a fetch, so that onWeatherDataAdded fires only on the first store. The services and tests follow the same pattern. Nothing is broken at runtime; the problem is only the name. I'm renaming the method to getInstance rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton, and the misspelling would keep spreading.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers HomeFragment, WidgetService, AlarmService, DailyNotificationService, GetDataNewsService, OngoingNotificationService, LockScreenService, and the CurrentLocationTest and DailyNotificationTest helpers. The declaration in ApplicationModules is renamed too. I still need to search the project for any remaining getInstants references, including reflection or string uses, and I should probably check whether Kotlin or other modules touch it. The arguments, getWeatherData/saveWeatherData semantics and the getAddressId keys stay as they are. The existing tests that save and read weather through the accessor are enough to confirm that the cache still round-trips under the new name.